ImageChoiceDialog points at its window style and content layout by raw integer resource IDs. These values go stale whenever resources are added or renumbered, and nobody can tell what they mean. The dialog should name its style and layout so it keeps working and reads clearly.

Right now ImageChoiceDialog passes a bare number to the Dialog super constructor as its theme. It also passes a bare number to setContentView in onCreate. Those numbers are only valid for one particular build of the generated R class. Once resources shift, the dialog could pick up the wrong style or layout, or crash with a missing-resource error. I'm giving these resources proper names and referencing them through R, using R.style.t9_ImageChoiceDialog and R.layout.t9_dialog_image_choice. That follows the same cleanup QCSDialogLoading is getting with its req2_-prefixed names.

I'm not touching anything else in onCreate. The FLAG_NOT_TOUCH_MODAL window flags, ButterKnife.bind, and setCancelable(false) all stay exactly as they are. The style and layout resources probably need to exist under those exact names in the resource files. The layout also has to keep every view ID that ButterKnife binds, or binding will fail at runtime. A test should pin down that the dialog inflates with the expected layout, that its bound views are non-null, and that it still can't be cancelled.